The assistant type that looks up a contact by name and places the call has a name that no longer matches what it does. Its name should reflect that it calls the contact, so callers like this callback stay readable and consistent with the rest of the assistant package.

In CompositeCallback, the branch that handles a contact search result casts `o` to a list of contacts and `payload` to the spoken name. It then casts `target` to the assistant's lookup class. Only when exactly one contact matches does it resolve a name; zero or several matches both count as not found. That class is being renamed in the assistant package, probably because it does more than look contacts up: it also places the call or reports why it can't. So I update the import and the cast to the new name and leave the matching logic as it is.

A type alias under the old name would also compile, but it would keep the confusing name alive, so a full rename is cleaner. Every other reference to the old name across the project still needs a look, since the rename fails to compile wherever one is left. A test should confirm that a single match still resolves and that empty or multiple results still take the not-found path.